TimeSyncUpdateTask, and several sibling camera service tasks, will not compile. They import and reference the task priority enum through a binary-style name containing a dollar sign, which Java source cannot resolve that way. The tasks need to build while still reporting LOW priority.

Right now TimeSyncUpdateTask imports CameraServiceTask$Priority and returns CameraServiceTask$Priority.LOW.value from getPriority. That dollar-sign form is how a nested type is spelled at the class-file level. In source, the enum has to be reached as a member of CameraServiceTask. So the import most likely fails to resolve, and the file does not build. The fix is to import CameraServiceTask and write CameraServiceTask.Priority.LOW.value. The returned value stays LOW, so scheduling behaviour does not change.

I could import the nested enum directly as CameraServiceTask.Priority and reference it as Priority.LOW. I'd rather qualify through the outer type, because that matches how the sibling tasks are being updated.

The same pattern shows up in LocationSyncUpdateTask, TimeSyncTask, UpdateLocationTask, ClearLocationInfoTask and the auto-transfer tasks. The auto-transfer tasks also use CameraControllerRepository$ConnectionType and CameraAutoTransferModeUseCase$ErrorCode, so every one of them needs the same rewrite. Other dollar-sign references probably exist elsewhere in the project and still need a search.

A compile of the module, plus a check that getPriority still returns the LOW value, pins this down.